Image upload parameters reach the server double-encoded. A value like "a b" arrives as "a%2Bb" instead of "a b". A null value in the params map makes the upload fail with status 1007 rather than being sent. Values, including non-ASCII text, should arrive exactly as given, encoded once as UTF-8, and a null value should not abort the upload.

Right now the loop over `params` runs `URLEncoder.encode(..., "utf-8")` on each value before it goes into the `BasicNameValuePair` list. `UrlEncodedFormEntity` then form-encodes the whole list again, so every value is escaped twice on the wire. The server decodes once and sees the escaped text. Because `URLEncoder.encode` throws on null, any null value ends up as status 1007. The fix is to hand the raw value to `BasicNameValuePair` and let the entity do the one encoding pass.

I could keep the manual encode and drop the entity. But the entity is already the natural place for form encoding, and it handles a null value by writing the bare name with no "=". The entity is built without a charset, so it probably falls back to ISO-8859-1. I need to pass "utf-8" explicitly so non-ASCII values keep the UTF-8 bytes that the old manual encode produced.

A test should pin down three things. A value with a space arrives decoded as "a b". A non-ASCII value round-trips as UTF-8. A null value no longer yields 1007 and is sent as the bare name.